The hook that load-based screens override to build their loaded content has unclear names. It is `updateRightLayout` on fragments and `updateRightContainers` on activities, and neither says what it does. Give it one name that says it builds the success-state view, so subclasses are easier to read and write.

Today BaseLoadFragment and BaseLazyLoadFragment declare an abstract `updateRightLayout()`, and their `createContentView()` just returns it. BaseLoadActivity subclasses override `updateRightContainers()` for the same job. Every override I've looked at inflates a layout and returns the view that holds the loaded data. "Right layout" tells a reader nothing, and having two names for one concept across fragments and activities adds to the confusion. I'll rename both to `createSuccessView()` so it reads alongside `createContentView()` and says when the view is used. I'm not adding an alias or deprecating the old name, because a clean rename lets the compiler flag every override.

In CourseFragment the override and the bindHomeData doc comment, which names the caller, both need updating. I also need to update comments elsewhere that name the old methods. BaseListLoadFragment's override is public, and that visibility should stay. Behaviour must not change, so the existing BaseLoadActivityTest, once its override is renamed, should still render the content view.